When a user opens a post's picture in the full-screen viewer and chooses to save it, but the image cannot be downloaded (for example, the file is missing on the server), they get no feedback. The viewer should tell them the save failed, showing "保存失败", so they are not left guessing.

The test I'm writing follows the real flow. A friend publishes a post whose two image URLs point to files that don't exist on the test server. The user taps the second picture in the post's grid and lands in PinchImageViewActivity. From there they open the more-settings menu and press save in the dialog. Today the save path in the viewer probably loads the bitmap through the image loader and only handles the success case. A failed download then ends quietly, with no toast, or it may even crash later. I still need to check exactly where the failure callback is dropped.

The fix belongs in the viewer's save handler. Its load-failure branch, and any exception while writing the file, should both show "保存失败" on the main thread. Using the second picture does not make sure the index the viewer receives is respected, since both images are missing and the test only waits for the toast. Because the download is asynchronous, the test waits for the toast instead of asserting right after the click.